The shared-preferences wrapper now exposes its stored values (cart id, modify-cart id, customer group, seller id, entity id, FOS-login flag and others) only through getter functions. The view models still read them with property syntax, so they no longer match it and probably no longer compile. The cart view model even mixes both styles. Every view model reading these values needs to follow the wrapper's current API, and behaviour must stay exactly as it is: the same cart-id precedence, the same "0" and guest-group fallbacks, and the same seller filters.

In the cart view model, values are read from the preferences wrapper as Kotlin properties: `modifyCartId`, `cartId`, `customerGroupUId`, `sellerID`, `entityId` and `isFOSLogin`. The branch that loads cart details near line 1146 is the exception. It already calls `getModifyCartId()` and then `cartId` right after it. That mix suggests the wrapper's accessors became plain functions. With plain functions, property-style access no longer resolves, while the function-style call does.

The cause is probably a change in how the wrapper declares its accessors. Explicit `getX()` functions on a Kotlin class do not give property syntax the way Java getters do. For a boolean, `isFOSLogin` as a function also has to be called as `isFOSLogin()`. The fix at each call site is to call the getter. I won't add Kotlin properties back to the wrapper only to keep the old syntax. That would create two ways to read every value, and the code already shows how that mixing spreads. Keeping one style, function calls, matches the branch that already uses `getModifyCartId()`.

Behaviour has to stay identical, so each replacement must keep the null handling that surrounds it. `isNullOrEmpty()`, `?.let`, `orEmpty()`, `?: "0"` and the `!!` in `initRecommendedAPI` and the PLP setup all apply to the nullable return of the getter exactly as they applied to the property. The cart-id choice stays the same: a non-empty modify-cart id wins, otherwise the cart id is used. If the modify-cart id is empty and the cart id is null, nothing is requested or emitted. The customer group is still read twice in the fallback expressions, once for the emptiness check and once for the value. That was already true with the property form, so nothing about timing or consistency shifts. The entity id is still turned to text inside the coroutine, and the seller id in `notifyTheProduct` is still read on every call. The conditions guarding the controlled-product filters keep their exact form; only the `isFOSLogin` access syntax changes.

Other view models read the same values the same way and need the same treatment. The smart-list header view model has the modify-cart precedence, the guest-group fallback and the entity and seller reads. The home screen view model has store config, loyalty status, user status, seller id, assortment group and several cart-id reads. The Vietnam offers view model has the FOS flag, the place-order flag, the login-as status, the entity id and the customer segments. More files probably touch the wrapper too. A project-wide search for property-style reads on the wrapper is the reliable way to find them, because missing one leaves a compile error.

Helpers such as `UnBoxUtils.userGroupFilterValue` and `getUserProductAssortmentGroupValue` receive the whole preferences object. Whether they read through properties inside still needs a look.

Tests should show that nothing changed. They should cover the modify-cart-over-cart precedence, the no-request case when both ids are absent, the "0" versus guest-group fallback in the recommendation paths, and the seller-embedded stock filter text. They should also check that `notifyTheProduct` passes the stored seller id and that the entity id reaches the redeemable check as text. The main check, though, is that the project compiles with no remaining property-style reads.